Callbacks across the app declare onSuccess with the unclear parameter types okhttp3.g and okhttp3.Q instead of the real OkHttp Call and Response. After a password change, the app also still sends the user to the old login screen. Both need fixing so the code compiles against OkHttp and the user reaches the current login flow.

This callback's onSuccess takes okhttp3.g and okhttp3.Q. What those names refer to is unclear, and they read as Call and Response. The sibling callbacks use the same pair, so I am switching every onSuccess signature to okhttp3.Call and okhttp3.Response. That keeps each override in line with its base class, and the base classes probably need the same change, which I still need to check. Files that import the short names, such as SortCallback and NoopTextCallback, need their imports changed as well. I am only changing types and leaving the bodies alone. The one exception is the "Chang_Password" branch.

In that branch the code shows the success toast, finishes three activities with finishTop(3), logs out fully, and then starts Member_Login_Activity. The user should land on NewMember_Login_Activity instead. ChangePasswordCallback has the same flow and gets the same fix. Other actions keep being ignored. A test should check two things: a successful "Chang_Password" opens NewMember_Login_Activity after logoutFully runs, and any other action starts nothing.